SecurityProtectionVideoPreference refers to its resources by bare integer IDs: its layout, the bundled raw video clip, and the video container and player ViewStub views. These numbers say nothing about what they point to. They also break silently when resource IDs are regenerated, which can leave a wrong layout, a missing clip or a null view. The class should refer to each resource by a readable, compile-checked name from the app's R class. This is part of the same clean-up being done across the other preference classes, and playback and visibility behaviour should stay as they are.

Right now the constructor passes a literal integer to setLayoutResource. The media setup builds a raw resource URI from another literal, opens it through RawResourceDataSource and feeds the resulting URI into a ProgressiveMediaSource. The bind step looks up videoContainer and playerViewStub by two more literals. None of these numbers can be checked against the resource table. If the generated IDs shift, the build still succeeds, but the wrong view or clip loads at runtime, and findViewById probably returns null just before videoContainer.setVisibility is called.

The fix is to import com.miui.securitycenter.R and reference R.layout, R.raw and R.id entries by name. I could keep the integers and add a comment or a local constant for each, but that still hardcodes values the build generates. The sibling preferences (AppDetailTitlePreference, PrivacyProtectionBottomPreference, EmptyViewPreference, NameCardPreference) are moving to R references, so this class should follow the same pattern.

Every name I use has to exist in the resource files: the layout, the raw clip, and both view IDs. Each must also resolve to the same resource the old number pointed at. If a name is mistyped, compilation fails, which is the whole point. If a name maps to a different resource, compilation passes and it only shows up at runtime. The logic around these calls is untouched, including the try block that logs failures and leaves mediaSource unchanged, and the deferred videoVisible handling on bind. A test should inflate the preference, bind it, and check three things: videoContainer and playerViewStub are non-null, the raw clip opens without throwing, and a visibility requested before binding is applied once the view is bound.